The country-code picker test does not drive the screen the way a user does. It swaps RxJava's io scheduler for a trampoline, idles the main looper by hand, and calls the activity's refresh method directly instead of typing into the search field. Because of this, a broken search field, or a list that loads on a background thread, could still pass. The test should open the picker from its manifest entry, wait until the list has loaded, and filter by typing text into the search field. The pick-and-store checks should stay as they are.

Right now pickStoresTheCountryCode sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), builds SelectCodeActivity, and idles the main Looper through the shadow. It then checks that the ListView adapter has more than 10 entries, calls activity.refresh("chin") itself, idles again, and expects exactly one entry: China, code "86". An @After method resets RxJavaPlugins. The weak point is the refresh call. Because the test calls it directly, the wiring from the mcc_name EditText to the filter is never exercised. Forcing Rx onto the trampoline also means the test never sees the load happen the way it does in the app.

My plan is to remove the scheduler override and the reset. After setup I will wait with the shared host helper, Idle.until, until the list has an adapter, and then type "chin" into R.id.mcc_name with setText. Other tests in this suite are moving to the same user-driven style, using HomeStart.tap and SignedIn.next, so this keeps the style consistent. I still need to check that Idle.until runs the main looper as well as real background work while it polls. If it does not, a null adapter would hang the test or time out. I am checking adapter != null rather than the count because the count only makes sense once the adapter exists. After setText I assert the count straight away. That only holds if the text watcher filters synchronously on the main thread, so I need to confirm that in SelectCodeActivity.

The assertions stay the same. The full list has more than 10 items, "chin" leaves one Mcc with code "86", and the pick stores the code and short name and returns RESULT_OK. The class comment should say that the picker is started from its manifest entry, because only the Google build's phone page opens it.